Several problems show up on the direct-connection playback screen. On today's date, tapping "next day" does nothing visible, and after that today's recording may not start again when the user leaves and returns to the screen. Dropping the speed from 4x to 2x leaves the camera running at 4x, so the picture races ahead. When creating the MP4 file fails, the recording-duration counter still starts. Snapshot images are decoded from streams that are never closed. The next-day tap should show the "selected date is later than today" message, and each of the other cases should behave correctly.

I start with the next-day handler. When `getNextDay` returns a date that `TimeUtils.isYeaterday2` reports as later than today, the code hides the loading animation, sets `replayFailed = false`, and returns. The user gets no feedback. Clearing `replayFailed` on this path also looks wrong, because nothing has been replayed. That flag is probably what the resume path reads to decide whether playback has to be rebuilt, so clearing it here likely explains why today's recording does not return after a pause and resume. I will show the existing `selected_date_greater_than_the_current` string through `ToastUtils`, keep hiding the animation, and leave `replayFailed` alone. A refused tap should change no playback state.

Resume also depends on the branch where the stop-replay answer arrives. In the else branch next to `stopReplay(pbHandler, 20765)`, the code only sets `replayHandle = 0`, so nothing starts playback again. I will call `queryRecordList` with the operator, `getDate()`, the channel number (using 1 when `getChannelNO()` is -1), `streamType` and 0. This is the same form the screen uses to load a day's records, and it should lead to a fresh replay handle. I still need to check that this branch cannot run during a deliberate teardown, where a new query would be unwanted.

Next is speed. The comment in `setSpeed` says `newSpeed` is a multiplier from `getSpeed`, but `oldSpeed` is a level from -3 to 4. The method compares both values against 4. That mixes units. Going from level 2 to level 1 means `oldSpeed` is 2 and `newSpeed` is 2, so neither condition is true and nothing is sent, even though the device was told to run at 4x when the level reached 2. I could change the callers to pass a multiplier, but the comment already fixes the meaning of the parameters and there may be several callers. So I will map `oldSpeed` through `getSpeed` inside both comparisons and keep the signature. After that, moving from a multiplier of 4 or more down to one below 4 sends 0 with command 20537, which restores normal pace. I will reword the comment so it says the comparison is done on multipliers.

In the snapshot handling, `BitmapFactory.decodeStream` reads from `openInputStream(uri)` in one branch and from `new FileInputStream(filePath)` in the other, and neither stream is closed. I will wrap each in try-with-resources, which needs an `InputStream` import. I will keep the decode result in a local variable declared before the block so the later size and crop code does not change. Both branches already have an enclosing try, so a failure while closing is caught there. A null bitmap is still possible when decoding fails, and that is the same as today.

When recording starts, `UPDATE_RECORD_TIME` is sent right after `I8HAPI.CreateMP4File`, before `mp4Handle != 0` is checked. If creating the file fails, the duration counter still runs while `recordVideo` stays false. I will move that message inside the success branch. `curClickTime` is still set either way.

For tests, I will open playback, tap `nextMonth` on today, and check that the latest toast is the "greater than the current" string. Then I will pause, let the looper run, resume, and wait until `replayHandle` is non-zero. For speed, I will tap `speedAdd` twice with time between taps, tap `speedRemove` once, then sample `getFrameTime` on the video view over two seconds of wall time. It should advance by less than 3000 ms, which rules out a stream still running at 4x. Checking stream closing and the timer change would need more setup. I will check those by reading the code.